Queueing newly picked files for upload stalls while any upload is running, and cancelling a job in the app can wait for a different job's upload to finish, which may take minutes. Picking files and cancelling should respond promptly and not depend on unrelated uploads. Batches of picked files should still be queued one at a time.

In `UploadQueue`, `uploadLock` is just a getter for `mutex`, so saving picked files as jobs uses the same lock as a job's run. `prepareUploadJob` takes `UploadQueue.mutex`, then the per-job lock, and holds both through `uploadFile`, which `UploadWorkTask` allows up to 480000 ms. As a result, an import waits for the whole current upload. `removeCancelled` also takes `mutex` before the per-job mutex. So cancelling job B waits for job A's upload, even though only B's own lock matters.

I'll make `uploadLock` its own `Mutex`. It then serialises import batches with each other but no longer with job runs, and I'll reword the `mutex` comment to match: it covers a job's run and rescheduling. In `removeCancelled` I'll keep only the job's own lock, because that is what keeps the folder delete from racing its run. I'll move `pruneGrants` out of the lock, and I still need to check that it copes with running alongside imports. I'll also stop removing the `jobMutexes` entry there. A caller still waiting on the old mutex could otherwise run at the same time as someone given a new one. Whether entries are freed elsewhere, probably in `cleanup`, still needs a look. Tests should cover three things: an import finishes while a job holds `mutex`, cancelling B isn't blocked by A's upload, and two import batches still run one after the other.